Child-order tests can only build return orders against the first parent line. Every return line is tied to parent line 1, and the order carries a return reason only for item-1. Because of that, nothing tests a return that covers two parent items where only one of them is accepted. We need coverage showing that accepting one of two return lines refunds that line alone, leaves the other submitted, and releases its inventory. Partial acceptance is a common real-world case, and a refund that spills onto the other line would be costly.

Today childOrder writes a single transaction entry with orderitemid item-1 and response code R1, whatever lines are passed in. The line builder also hardcodes parentLineId to "1" for every return line. So a return line pointing at item-2 still claims parent line 1, and no reason is recorded for item-2. That is fine for the existing single-line returns built from returnLine(). It would probably misrepresent a two-line return, and could trip the create validators that the helper's Javadoc says it is meant to satisfy.

I want the fixture to follow the lines it is given. For the transactions array, I'll stream the lines, keep those with a non-null parentItemId, and emit one reason entry per returned parent item, joined with commas. For parentLineId, I'll derive it from the parent item id by stripping the "item-" prefix. The helpers name parent items item-N for the parent's line N, so item-2 becomes "2". This ties the fixture to that naming convention. I'll state the convention in the Javadoc so it stays visible, rather than adding a separate parent-line field to Line. That field would touch every caller for something the id already encodes.

Edge cases: a charge-type child with no return lines now gets an empty transactions array instead of an item-1 reason. For single-line returns against item-1 the output should be the same as before. Collectors needs to be imported if it isn't already. substring only runs when parentItemId is non-null, because it sits inside the returnType branch.

The new test creates a parent order with item-1 and item-2. It waits until both items expose Return_Submitted as their first allowed patch status, so the return is legal for each. Then it creates a Return child with returnLine() plus a second line ret-2 on SKU-2 at the negated PRICE against item-2. It patches OT_AcceptReturnTask using acceptReturn() with ret-1 swapped for ret-2, so only the second line is accepted.

The test should pin down three things. First, ret-2 reaches Return_Refunded, which is the await condition. Second, ret-1 is still Return_Submitted, so the refund did not spread to the unaccepted line. Third, the child's transactions include an INVENTORY_RELEASED type, so the accepted return actually released stock. The string replace on acceptReturn() is a little fragile, since it assumes "ret-1" appears only as the line id in that payload. That is probably worth a check, but it keeps the test short.

The payment amount in childOrder already sums all lines plus tax, so the two-line child pays for both lines without further changes. Whether the refund amount covers only ret-2 is not asserted. The status checks are the observable contract here.